The PDF signature tests do not cover signatures of the adbe.pkcs7.sha1 kind. In that kind, the PKCS#7 object wraps the SHA-1 digest of the signed byte ranges rather than the range bytes themselves. Without a test, nothing shows that the validator accepts such a signature as valid when the document bytes match. A regression test is wanted so this format keeps working.

The existing test builds a signer from a throwaway key set, signs some content, and validates it against byte ranges around a placeholder. It feeds the file one byte at a time, then checks that the validity is all-valid. What is missing is the sha1 kind. There the encapsulated content is the SHA-1 hash of the concatenated ranges, so the validator probably has to hash the range data and compare that with the encapsulated content, not with the raw bytes. I want a test that pins this down. It builds a Pkcs7Signer with "SHA1" and the flag that I take to mean the content is encapsulated. It writes the SHA-1 digest of "signed" into the signer, using java.security.MessageDigest, which needs an import.

For the ranges I use (0,3) and (7,3) over "sig<XX>ned", which leave out the placeholder, so the covered bytes join up to "signed". I trust the root certificate, as the other test probably does, and I pass the whole file in a single update call instead of byte by byte, which also covers the bulk path. The assertion stays the same as before: isAllValid, with the validity text as the failure message. If the validator compares raw bytes with the encapsulated digest, this test should fail.